An adapter placed in the list that uses the default view type never has its rows shown, because the wrapper treats types 0 and 1 as its own header and footer. Plain adapters should work without renumbering their view types, and a test should prove it.

Today the wrapping adapter in SuperRecyclerView gives header rows view type 0 and footer rows type 1. Its onCreateViewHolder answers those two types itself and never passes them to the wrapped adapter. RecyclerView's default getItemViewType returns 0, so an ordinary adapter's rows come back as header containers instead of its own views. The existing comment just tells adapters to avoid 0 and 1, which most adapters do not know to do. I plan to move the reserved header and footer types to Integer.MIN_VALUE and MIN_VALUE + 1. Adapters almost never use those values, so the default and other small types go through to the wrapped adapter. Type 2 for full-span rows is still reserved, but it is still created by the wrapped adapter, so I leave it alone. The comment needs updating to match.

The test in SubscribeListTest sets an adapter on the fragment's RecyclerView. The adapter does not override getItemViewType and binds "row " + position into a TextView. The test waits until two children exist and checks that the second child's text reads "row 1". That shows the wrapped adapter's own views are created and bound, not header or footer containers.